The DI factory classes, such as LessonEntryPresenterFactory, the model factories and the adapter factories, implement an interface with an unclear name, f.l.e_2, instead of the standard dagger.internal.Factory. That makes them hard to read and keeps them from fitting plainly with Dagger-generated wiring. They should declare the Dagger factory contract directly.

Right now LessonEntryPresenterFactory imports f.l.e_2 and implements e_2<LessonEntryPresenter>. It holds a Provider<SuperviseContract2.Interactor>, and each get() builds a new presenter from a fresh interactor without caching anything. The e_2 name tells a reader nothing. The same pattern appears in the model factories, the adapter singletons and the presenter factories in the my module. I want them all to say what they are, which is a Dagger Factory, so each one implements dagger.internal.Factory<T>, either through an import or by its full name.

A local alias interface would only move the unclear name somewhere else, so I'm not doing that. I also don't want to switch these classes to plain Provider, because Factory is the type Dagger's generated code expects. Factory extends Provider, so any callers that use these as providers probably keep working, but it's worth checking for code that references e_2 directly. The constructors, get() and the no-caching behavior stay unchanged. A test should build the factory from a stub provider and check that two get() calls return distinct presenters.